The codebase carries a lot of small noise that static analysis flags and that makes the GUI and networking classes harder to read. Examples are fully qualified Swing and AWT names where a simple name would do, casts that the called method does not need, magic numbers for font styles, and throwaway local variables that exist only to be returned on the next line. I want this tidied across the project, starting with the bot view, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same; this is purely a readability cleanup.

In the bot view the status bar is built with `new javax.swing.JPanel()` and `new java.awt.Font("Dialog", 0, 12)`. The two checkboxes register anonymous `java.awt.event.ActionListener` classes whose `actionPerformed` takes a fully qualified `java.awt.event.ActionEvent`. Further down, the variable editor branches on the type tag in `aList.get(index)[1]` and casts the value in slot 2 to `String`, `Integer`, `Double`, `Vector` or `Point` before handing it to `showTextInputPanel` or `showCoordinatePanel`. None of this is wrong, but it is verbose and triggers "unnecessary cast" and "use import" warnings.

The plan is to use simple names, `JPanel`, `Font`, `ActionListener` and `ActionEvent`, and to make sure the matching imports are present in the file, adding any that are missing. I will replace the literal 0 with `Font.PLAIN`, which is the same style value but says what it means. For the casts, I need to confirm that `showTextInputPanel` and `showCoordinatePanel` each take a single `Object`-typed parameter with no typed overloads. If a `String`, `Integer` or `Point` overload existed, dropping the cast would quietly send the call to a different method, which is the one real risk in this cleanup. If they take `Object`, the casts do nothing except risk a `ClassCastException` on a mismatched tag, so removing them is harmless. The `Boolean` cast into `showBooleanPanel` and the `String` casts on slot 0 stay as they are.

The same sweep applies elsewhere. Locals that are only returned or passed straight on get inlined: the received packet string in `UDPConnection`, the goal-pole median in `OpGoalTarget`, the result in `adjustAngle`, the play mode and parsed root in `XMLProtocol`. Redundant parentheses around `subtract` results in the goto and kick bases go. So do the `new String[2]` allocations in `Config` that are immediately overwritten by `split`, the `(double)` cast before `Math.toRadians`, and the qualified `java.io.IOException`. Each of these keeps the same evaluation order and result.

No new behaviour needs a test. What existing tests or a manual check should pin down is that selecting each variable type in the editor still opens the right panel with the right value, and that both checkboxes still toggle their simulation flags.